The login-by-SMS screen no longer builds against the updated code-input view and captcha callback. The "get code" button wiring and the captcha success and failure overrides have to match the new signatures. Tapping "get code" must still request an SMS, and the resend countdown must still start only once.

Right now `LoginSmsFragment` hooks up the get-code button by calling `livPassword.setOnClickGetSms { getSms() }`. The password input view now exposes this callback as an assignable function property, so I set `livPassword.onClickGetSms = { getSms() }`. `SMSVerifyFragment` and `CancellationCheckFragment` use the same pattern and need the same one-line change. An adapter that keeps the old setter would add a second path for the same behaviour, so I won't add one.

The Dorsarix captcha listener now declares its parameters as nullable. That means `onSuccess` has to take `HashMap<String, String>?` and `onFailure` has to take `String?`, or the overrides stop matching. Inside `onSuccess` the map goes straight to `sendVerifyCode`. I should confirm that method accepts a null map rather than assume it does. The `VerifyCodeTimer.timerStarted` guard stays as it is, and `onFailure` stays empty. A test should check three things: tapping get-code calls `getSms()`, a null map on success does not crash, and a second success does not restart the countdown.